When I create a group from the contact picker, the local group entry is built differently from the one the group list sync makes. It never records the room's latest message sequence number and always starts from a blank row. The new group should be stored exactly as a synced group would be, so the chat opens on consistent local data.

Today, after the create-room call succeeds, SelectContactsActivity builds a fresh Friend from the returned MucRoom. It sets the owner, the jid as user id, the room id, the name, the room flag and friend status, saves it through FriendDao.createOrUpdateFriend, and opens MucChatActivity with extra arguments of false, 0 and an empty string. The room sync in ChatUtil does almost the same, but it first looks up an existing row by owner and jid and also copies maxSeqNo. The two copies have already drifted apart. A freshly created group therefore starts without maxSeqNo and ignores any row that already exists.

Rather than patching maxSeqNo into the activity, I'll move the sync loop's body into one public static helper in ChatUtil. That helper returns the saved row, and both the sync and the activity will call it, so a later field can't diverge again. The activity then opens the chat through the shorter MucChatActivity.start(context, row) form. I still need to check that this overload exists and that its defaults match the false/0/"" arguments used today. A test should create a room and check that the stored row has the room id, name, room flag, status and the server's maxSeqNo. It should also check that creating against an existing jid updates that row rather than replacing it.